Two things go wrong while a level is played. A worm just ahead of the monkey costs a life even though the monkey never touches it. Each move to the next level also leaves the previous map's tile textures and its renderer's batch allocated. Worms should hurt only on real contact, and changing levels should not leak graphics resources.

In the worm collision check, the eight probes t0 to t7 are tested against each worm. Their own comment says t6 and t7 sit half a width past the right inset x, so they reach outside the hero's box. A worm sitting a few pixels ahead can catch them and count as a touch. These two probes are meant to sample the middle of the bottom and top edges. So I base them on heroPlayer.getX() plus half the width, and keep x only for the probes that really belong at the inset. The y values stay as they are. A test should place a worm just in front of the hero, not touching it, run a frame, and check that health is still 3.

In next(), loadMap() builds a new TiledMap and a new renderer, but the old map and the OrthogonalTiledMapRenderer are just dropped. Their textures and the batch's mesh stay in memory. I dispose the map and cast mMapRenderer to dispose the renderer before loadMap(), then let restart() run as it does now. I still need to check that nothing holds the old map between those calls. The success-dialog test should compare Texture.getNumManagedTextures() and Mesh.getManagedStatus() before and after the tap that moves to the next level. The windowless backend must hand out a texture handle from glGenTextures so that dispose really releases it.